The gradient spinner view always draws its arcs in one fixed blue (#FF071BD8), and that colour is written out separately for each arc. Apps that use the spinner cannot match it to their own theme or branding. The spinner's colour should be configurable, with the current blue kept as the default.

Right now onDraw builds two SweepGradient shaders, and both fade from transparent to Color.parseColor("#FF071BD8"). The colour is parsed on every frame and lives in two places, so the spinner has no single source for its colour. The setup code already configures arcPaint (antialiasing, round cap, stroke width). That makes arcPaint the natural place to keep the colour. I'll set the default blue on it during initialisation, and both gradients will read arcPaint.getColor() instead of the literal. A separate colour field would also work, but the paint already carries this state and the shaders only need its value at draw time.

One thing to watch: once a shader is set, the paint's own colour mostly stops mattering when it fills. Only its alpha still applies, so a colour with low alpha would dim both arcs. The other files probably add a setter or an XML attribute. Any setter has to call invalidate(), and getSweepGradient may need the same update. A test should pin down two things: the default is still #FF071BD8, and a new colour shows up in both gradients.